When the request for the location lookup key fails or times out, the detector never asks for the key again for the life of that instance. After a timeout, it also appears to stay marked as busy locating. Later detection attempts should behave as if starting fresh. A failed or timed-out key request should be retried on the next detection, so one network hiccup does not permanently break location detection.

Today `detectLocation` calls `requestApiKey` only when the stored key is empty and `keyRequested` is false. Nothing ever clears `keyRequested`, and the comment above the check admits this. Once a key request has been made, a later call with an empty key never requests one again. What it does instead with the empty key depends on the rest of the method, which I still need to check. The two timeout tasks cancel their requests and report an error, but they leave `locating` set. That flag is probably a guard elsewhere, so a single timeout could block further detection.

I will clear `keyRequested` in the key request's `onResponse`, for both success and failure, and in `keyTimeoutTask`. I will also clear `locating` in both `keyTimeoutTask` and `locationTimeoutTask`. I prefer this to dropping the flag entirely, because the flag still prevents duplicate key requests while one is in flight. I will update the comment so it matches. Tests should check three things. After a failed key response, the next `detectLocation` requests the key again. After the key timeout, both `keyRequested` and `locating` are false. After the location timeout, `locating` is false.